When attaching the logs to a support request fails to upload, the user sees an error, but the request still seems to go ahead without its logs. A failed log upload should end the submission, so that no support request is created missing the logs it was meant to carry.

In `ContactSupportViewModel`, when stored logs exist, they are joined into a "logs.txt" file and uploaded to get an attachment token. In the upload's failure callback, the code posts `Resource.error` with the error reason to `submitResult` and then does nothing more. The coroutine waiting on that callback is probably never resumed or ended. The likely result is a submission that hangs or carries on in an undefined state, possibly producing a request without the attachment. Resuming with a null token is not right here: the comment says a null token means "no logs", and that is a different case. So I cancel the continuation after posting the error. The user gets the error, and the submission stops there.

The same file also needs the log entry's formatted text read through `getFormatted()` instead of the `formatted` property. This probably follows a change to the log entry type in another file, which is worth checking. A test should fail the upload and check two things: `submitResult` gets the error, and no support request is created. It should also check that with no logs, the request is still sent without an attachment.